The grid adapter and the full-screen pager adapter each keep their own private copy of the same sampled-decode routine, and the two differ only in the target size. Keeping two copies of this logic in step is error-prone. Image decoding should be done in one place and shared by both views, with the same behaviour they have now.

Today ImageGridAdapter.decodeSampled reads the bounds with inJustDecodeBounds, then doubles inSampleSize while the longer side divided by twice the sample is still at least THUMBNAIL_SIZE, and decodes again. FullScreenPagerAdapter has a near-identical copy that compares against MAX_SIZE. In both, a file that cannot be decoded yields null. I keep a single copy in ImageGridAdapter, drop its private modifier so it is package-visible, and take the target size as a parameter. The grid passes THUMBNAIL_SIZE and the pager passes MAX_SIZE. Both adapters appear to live in the same adapter package, so package access is enough. A separate utility class would be tidier, but one shared method is the smallest step. The pager then no longer needs its Bitmap and BitmapFactory imports.

The behaviour of both call sites should not change, so the existing sampling tests should still pass. While I am here, the FileProvider root-cache reset in MyPhotoAlbumTest moves into TestSupport. MainActivityTest's content-URI test calls it before getUriForFile, so that cached roots from an earlier test's storage folder don't leak into it.